Saving a new visitor has several problems. If the visitor-count field holds a number too large for an int, the screen crashes instead of showing "访客人数不能为空或为0". A phone number typed with spaces passes validation but is sent with the spaces still in it, and the phone check only looks at length, so eleven characters that are not all digits get through. The visit-time and end-time pickers should let the user choose up to one day after their start date, but near week boundaries that limit is wrong. All of these should behave correctly.

In the save handler, the visitor count is checked with `Integer.parseInt` inline. Any text that is not a valid int throws `NumberFormatException` and takes the activity down. An entry like "99999999999" is one example. The fix is to parse once inside a try/catch and fall back to 0 on failure. An empty field then also yields 0, and a negative value still parses and fails the `<= 0` test, so every bad input lands on the same refusal message. The later `Integer.parseInt` in the `addVisitor` call can stay as it is, because by that point the value has already parsed successfully.

The phone validation strips spaces from its local `phone` before checking it, but `addVisitor` receives only the trimmed field text. A number entered as "138 1234 5678" therefore passes and is submitted with spaces. I'll apply the same `replace(" ", "")` at the call site so the presenter gets what was validated. I'll also tighten the length-only check to require exactly eleven digits with `matches("\\d{11}")`. That rejects letters or symbols of the right length, and `R.string.app_tip_input_right_phone` stays the error shown.

The picker range is set with `set(Calendar.DAY_OF_WEEK, start.get(DAY_OF_WEEK) + 1)`. That sets a weekday inside whatever week the end calendar already sits in, so it isn't tied to the start date's actual date. When the start falls on the last day of the week, the value goes past the week's range and depends on lenient rollover. A cleaner approach is to copy the start's millis into the end calendar and `add(Calendar.DAY_OF_MONTH, 1)`. That is exactly one day later across week, month and year boundaries. I'll do this in both `showVisitTimeChoose` and `showEndTimeChoose`.

For tests, the existing rules test already covers "0". I'll add an overflowing count and assert that the same "访客人数不能为空或为0" refusal appears rather than a crash, followed by the valid "2" step. A spaced phone number reaching the presenter without spaces, and a non-digit eleven-character phone being refused, would also be worth pinning down if the harness can observe them.